The user id is reached in several ways across the app. Some callers use a uid() function, others use a token property that is only the uid under another name, others go through mobileDataSettings.userId() or MobileDataSettings.uid, and registration saves it with saveUid. All of these read and write the same value, but the overlap makes it hard to tell which one is authoritative and easy to drift. The goal is one user-id accessor on UserSession that every caller uses for reading, writing and logging out.

UserSession already has a uid property stored under key "5", with safeUid built on it. Next to it are a uid() function that only returns that property and a token var whose getter and setter pass straight through to uid. The doc comment on token says setting it to "" logs out. In this service object, the favourite add and cancel calls, gameDetailTop and getGift all call UserSession.uid(). For the signed calls, the same value is both folded into the LoginChecker.sign string with the timestamp and salt and sent as a request argument. These duplicate accessors are the reason for the work. Nothing is broken, but there are too many names for one value.

I'm dropping uid() and token and keeping the property, because the other names are all thin wrappers around it. Here that means replacing UserSession.uid() with UserSession.uid in each place. The signed string and the request argument must still read the same value, so the sign keeps matching the uid that is sent. Other places also have to move: WealImpl's mobileDataSettings.userId() calls, MobileDataSettings.uid in MeFragment and AddressActivity, saveUid and getDeviceId() in the register activities, the logout in UserDataActivity, and setToken("") in the Java tests, which becomes setUid(""). UserSession.gameId() stays as a function. The LocalSettings doc no longer mentions the user id. I should still check that nothing else refers to the removed names, because any leftover will fail to compile.

For tests, the flows that log in and then clear the uid should still leave LoginChecker.isLoggedIn false and the Me page in its logged-out state. A signed request should send the same uid that went into its sign.